The view-binding code in the Lectures fragment still casts the results of findViewById to Button and RecyclerView. Those casts are redundant now that findViewById returns its type generically, and they clutter the code and trigger lint warnings. Drop them in this fragment, as in the project's other activities and adapters.

In onViewCreated, the Lectures fragment assigns downloadSelectedButton, downloadAllButton and rv by calling view.findViewById and casting the result to Button or RecyclerView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so these casts add nothing. They are just noise that the IDE flags as redundant. The same cleanup runs across the other activities and adapters, so this fragment should match them.

I will delete the casts and keep the assignments, including view as the receiver. Behaviour is unchanged: the returned object is the same, and if the layout held a different view type, the failure would still be a ClassCastException at the assignment. The only difference is that the cast is now implicit. This probably relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config. A successful compile, plus opening the lectures tab and seeing the list and both download buttons still work, is enough to check it.